Logging in a second time on the same session, after closing it, is not covered by the tests, and it probably carries state over from the first user. If an administrator closes the session and then logs in again as an ordinary user, the session should report the new user's rights and must not still claim admin. This matters because rights decide what the client shows and allows. A test should lock this in.

The test helper `login(port, login, password)` always builds a fresh `Session` from a `DefaultSessionSource` that already carries the credentials. It starts `startLogon` on the Swing thread and, for up to 10 s, clicks the default button of any visible `LoginDialog`. If the log filter catches a thrown error, it disposes the dialog and rethrows the error. The dialog's fields are never filled in, because the source supplies them. That cannot work for a second login on an existing session: the source still holds the first user's name and password, so the dialog is where the new ones have to be typed.

I plan to split the helper. The port form keeps its signature and builds the session as before. A second form takes an existing `Session`, fills the dialog's login and password fields, and then clicks the default button. Existing callers stay unchanged. In `SessionTest`, I log in as admin, assert `isAdminUser`, call `closeSession`, then log in as designer on that same object and assert it is no longer admin. This pins down that closing and logging in again refreshes the user's rights and does not keep the old admin flag. The session code itself probably needs a look as well, to see whether it resets the user name, roles and admin state on close or on the next logon. The existing wrong-password and no-server cases still go through the port form.